The scan history presenter no longer compiles against the current base MVP classes and the scan history contract. Those now declare the input check as a plain function, type the view passed to attachView as the generic base view, and hand back the query-wrapping observables as nullable. Until the presenter matches them, the scan history screen cannot be built. The presenter should line up with those signatures without changing any behaviour: counting, first page, paging, the paging flag read in attachView, and the input check should all work as they do now.

Today the presenter exposes isInput as a read-only property whose getter returns scanNote?.input, falling back to false. It overrides attachView with a parameter typed as ScanHistoryContract.View. It also chains subscribeOn/observeOn, or doOnNext, straight onto the observable built around the DAO queries: the count query and the paged queries through getPageByUserIdAndScanId2, whether or not the user is logged in. Each of these now clashes with the declarations it builds on. The contract wants a function for isInput, not a property. BasePresenter's attachView takes a BaseView from core.app.base.mvp. The expression wrapping each query is typed as nullable, so calls on it can no longer be made directly.

I plan to adapt the presenter and leave the base layer alone. Other presenters probably depend on those base signatures, so changing them back would spread further than one file. For isInput I turn the property into an override fun with the same body, so the null note still gives false. For attachView I change the parameter to BaseView and add the import. The body already just calls super.attachView and then reads the paging flag from MMKV to set SIZE, so it does not need the contract-specific type. Elsewhere the presenter goes through mRootView from the base class with safe calls such as mRootView?.showSize. That probably still resolves to the contract view through the generic parameter, but I should check that the base still casts or types it that way.

For the nullable observables I could use a safe call, but then a null would silently mean no subscription and no disposable, and the view would never hear back. Not even the showSize(0) error fallback would run. The wrapped factory always builds an observable, so a null here would be a real defect. I would rather it fail loudly, so I assert non-null with !! at the four places: the count, the initial page with its doOnNext that maps each row through CodeInfo.toObj on the io thread, the next-page load, and the user-specific page load. The chains that follow stay as they are.

Edge cases are mostly about keeping things the same. isInput must still return false when scanNote is null. The paging flag in attachView must still set SIZE to Integer.MAX_VALUE when the stored value is false, so a single page holds everything. The error branches must still deliver, for example showSize(0) when the count fails. Any other Kotlin caller that reads isInput as a property, in a view for example, will have to call it as a function; Java callers already call isInput(). I still need to search the project for those.

A test should attach a view through the BaseView-typed attachView and check that the SIZE choice follows the stored flag. It should check isInput with a null note and with a note whose input is true. It should also drive the count and page loads against a fake DAO, confirming that rows reach the view after toObj processing and that a failing count gives showSize(0).